In the image file list screen, the local holding the "dirname" intent extra is named `action`. It is really a folder name: null loads every image, otherwise only that folder. The name misleads readers and should say what the value is. The preview activity has a similar naming mismatch that needs the same kind of cleanup.

In `AImgFileListActivity`, the string read from the "dirname" extra goes into a local called `action`. A comment says it is the same extra as the title. When it is null, `fileLoader.loadAll()` fills `imagePaths`. Otherwise `fileLoader.loadFromDir` gets it as a directory. Nothing treats it as an action, so I'm renaming it `dirName`. The null check and both loader calls stay the same, and nothing else in the method changes. In `PreviewImageContributeActivity` the field `selectedPaths` actually holds the whole "allfilelist" from the bundle, not a selection. I'm renaming it `imagePaths` and updating the clear, addAll, get and getCount uses to match.

These are pure renames, so behaviour should not change. I don't think a new test is needed. Existing checks should still pass: with no "dirname" the full list loads, and with one set only that folder's images load. The preview pager's count should still equal the size of "allfilelist".